The wholesale job tests don't go through the app the way a user does. They write the branch straight into system parameters, save items and a cash payment into the local database by hand, and open the wholesale screens directly. So they can pass even when logging in, the master-data download or the home menu is broken, and they rely on hand-made data that may drift from what the real download stores. The wholesale tests should log in to the seeded tenant as an operator, open 批发 from the home grid, and work on the data the login leaves behind.

Right now each wholesale test sets itself up through shortcuts. `atBranch(1, "总店")` writes BranchId and BranchName into SysParm. `approvedSale` also saves two local items through `localItem` and builds a `Payment` with code CAS and name 现金. `settlementAboveTheOpenAmountIsRefused` saves the same payment by hand. The customer test builds `WholeSaleAty` straight from Robolectric. None of this touches the login screen, the download it triggers or the home grid, so the tests only prove the wholesale screens work against data I wrote, not data the app produced.

The shared base class now provides a `login(operator, password, entry, screen)` helper. It logs in to tenant 80001001 through the real login screen and taps the named entry on the home grid's `gv_main_menu`. The login's download stores the branch, grants and items. `atBranch` and `localItem` are gone from the base, so this file has to stop using them. Each test will call `login("1001", "111111", "批发", WholeSaleAty.class)`. In `customerAdded` I keep the returned screen and click the customer-document icon on it, as before.

In `approvedSale` and the customer-less sheet test, I still build `AddWsOrderActivity` directly with StatusCode Receive after logging in. Walking the order-list path would add steps unrelated to what those tests check. The login still matters there: it gives the screens their branch, items and, I expect, the payment types. I'm assuming the seed's download includes a cash payment. If it doesn't, the sale's settlement would find no payment to pick, so the stub seed probably needs a look before I delete the manual `Payment` save. The `Payment` import goes once nothing uses it.

The "was anything started" check changes as well. `saleSheetWithoutCustomerIsRefused` asserted with `shadowOf(add).getNextStartedActivity()`, but the base's `follow` now reads the next intent through `TestLogin.started`. I'll use `TestLogin.started(add)` in that assertion too, so both places read started screens the same way, and drop the `shadowOf` import. Reading the intent through two different paths could skew the check: one path might consume the intent and leave the other seeing nothing.

The assertions themselves stay unchanged. The new customer keeps its area and AppointPrice 5. The sale has two lines, saved and approved. A customer-less sheet is refused with the toast 请选择批发商！ and nothing is started. Settling above the open amount is refused. What these tests now also pin down is that a real operator login reaches the 批发 entry and that the downloaded data is enough for those flows. The purchase and stock tests are moving to the same login path, so all the sheet tests will start from the same state.